OFPushManager exposes a public static method named getUMengPushId that returns a boolean, not an ID. The name tells callers they get the UMeng push ID back, so the code that checks it reads wrongly. Rename it so the name says it checks for a stored UMeng UID, with its behaviour unchanged.

Today getUMengPushId gets the PrefUtil instance and returns true only when that instance is non-null and getUmengInfoUid is non-empty. Callers use it as a guard in lines like "if (getUMengPushId())", and then fetch the UID themselves before calling uploadPushId with channel 2. That happens inside OFPushManager and in SplashActivity.uploadUMengPushId. The "get" prefix suggests a String return, so the guard reads as if it fetched something. A "has" prefix fits the boolean. I am renaming rather than changing the method to return the UID. A String-returning version would change every call site's logic and would drop the null check on PrefUtil, which the existing comment says the helper provides.

The method is public, so every caller has to move to the new name. That covers the internal call, SplashActivity's guard and its Javadoc mention. Any other callers in the project probably need a search as well. Behaviour stays identical, so a test only needs to pin down the three cases: PrefUtil null, UID empty, and UID present.